Archived charging history records do not say how the device was charged, and the live summary reports the charge type as a raw BatteryManager plug constant. Each stored session should record its charge type, such as AC or USB, in a readable string form.

Today ChargingSession keeps chargeType as an Int copied straight from status.pluggedType. ChargingSummary exposes that same Int, and the JSON round trip uses optInt. The ChargingHistoryRecord built when a session is archived gets no charge type at all, so the history cannot say whether a session was AC or USB. I'll map the plug constant to a string once, in startSession, through a chargeTypeOf helper. The session, the summary and the archived record will all carry that value, one of ChargingHistoryRecord's CHARGE_TYPE_* constants. Storing a string rather than the Int means the DB and any UI never need BatteryManager to read it.

Other pieces follow from this. The session field defaults to "" and fromJson switches to optString. The no-session summary uses "". The record constructor takes chargeType after the formatted time. A session persisted earlier with an Int will probably read back as its numeric string, and that still needs a look. The DB helper and the record model probably need a column too. The tests should pin that an archived AC session yields "AC" and that a USB summary reports "USB".